Several read methods in the response field mapper build and return the wrong model classes. When a response is parsed, the notice inspection, work order, item group, flagged entry, quick note and recent inspection objects, and their nested detail objects, come out as types that the rest of the query code does not expect. This can break parsing or hand callers objects they cannot use. Each of these methods should build the model class the query actually declares for that response shape. Field order, argument order and null handling must stay as they are now.

Right now each of these mapper methods takes the FIELDS array from one model class, reads the values in that order, and passes them to that class's constructor. readNoticeInspection builds a NoticeInspection. readWorkOrder builds a WorkOrder and casts its nested object to WorkOrderDetail. readItemGroup builds an ItemGroup. readFlaggedEntry builds a FlaggedEntry around an EntryDetail. readQuickNote builds a QuickNote. readRecentInspection builds a RecentInspection around a RecentInspectionDetail. readLatestInspectionNotice also casts its nested object to NoticeInspection. The nested readers (NoticeReaders, WorkOrderReaders, EntryReaders, NoteReaders, each built with this mapper and an index) call back into these methods, so whatever type a method returns is what the caller's cast gets.

The trouble is that these class names do not match the model types the surrounding query code uses for these response shapes. The matching types are probably File2, ActiveWorkOrder2, Creditor4, PropertyWithMaintenance, AccessDetails, ContactInfo, CurrentManagementAgreement, Landlord2 and ContactWithCallNote, and those are what consumers and the enclosing constructors expect. With the current names, the casts in readObject and the types the parents receive are out of step with each other. That mismatch can fail at compile time or throw a ClassCastException at runtime. I will confirm that each target class exists and has a matching FIELDS array and constructor before relying on it.

I will keep the method names: readNoticeInspection, readWorkOrder, readItemGroup, readFlaggedEntry, readQuickNote and readRecentInspection. I will only change the declared return type, the FIELDS source, the casts and the constructor calls. The nested reader classes probably dispatch on these method names by index, so renaming the methods would spread the change into every reader for no gain. I could also keep the old types and convert them into the expected ones afterward, but that adds a copy step and leaves two parallel models that can drift apart. Pointing the mapper straight at the right classes is smaller and clearer.

The constructor argument orders need care, because the existing comments record quirks that must carry over. For PropertyWithMaintenance, the id is read before the list but passed last. For CurrentManagementAgreement, the boolean is read third but passed last. AccessDetails gets a primitive boolean from readBoolean, and Landlord2 gets a boxed Boolean. I have to check that each target constructor has those exact parameter types and positions. I also have to check that each new FIELDS array has the same length and order as the indices used: up to fields[6] for File2, fields[4] for ActiveWorkOrder2, and fields[5] for CurrentManagementAgreement. The custom scalar casts to String for the id fields only hold if those fields are still CustomTypeField entries.

Outside these methods, the LatestInspectionNotice constructor must accept a File2 in its fourth position. The nested reader callbacks must return objects that fit the new casts: NoticeReaders index 26 must return a File2, WorkOrderReaders index 17 a Creditor4, EntryReaders index 15 a ContactInfo, and NoteReaders index 16 a ContactWithCallNote. Any place that calls these methods and stores the result under the old type also needs a look. The comment in readItemGroup names the constructor's class, so it should name the new one.

A test should feed a stub ResponseReader through each method and check three things: the runtime class of the result, that every value lands in the right constructor slot (especially the moved id and boolean), and that the nested objects come back as the expected types. It should also cover readLatestInspectionNotice with null status and delivery-type names, to confirm those still stay null.